Several local variables in the launcher updater window have names that say little or mislead. The two layout constraint objects are told apart only by a trailing "2". The computed digest is called `verifyUpdate`, though it is a hash and not an action. The write-loop chunk size is called `byteBuffer`, though it is a length. The relaunch argument list is called `compilelist`, though nothing is compiled. Anyone reading the update and restart paths has to decode these names first. I want names that say what each value is, with no change in behaviour.

The updater frame builds its layout in the constructor with two `GridBagConstraints`: one for the status label on row 0 and one for the progress bar on row 1. The update path hashes the downloaded bytes with `StreamReader.digest` and compares the result to `expectedHash`. Only on a match does it write the file, in chunks of at most `BUFFER_SIZE`, moving the progress bar as it goes. `restart()` then builds a command from `this.path` and `--force`. When a proxy is set it adds the proxy host and port, plus user and password if credentials exist, and starts the process with inherited IO.

The trouble is only in the local names. `gridBagConstraints` and `gridBagConstraints2` don't say which component each one lays out, so you have to read down to the `add` call to learn it. `verifyUpdate` sounds like a method or a flag. It sits in an `equals` check next to `expectedHash`, and the pairing reads badly. `byteBuffer` is an int holding `Math.min(BUFFER_SIZE, length - totalBytesRead)`, not a buffer, and it sits right beside the real `bytes` array. `compilelist` is unclear. It holds the argv for relaunching the launcher.

I'll rename them to match what they hold. The constraints become `labelConstraints` and `progressBarConstraints`. The digest becomes `actualHash`, which pairs directly with `expectedHash`. The chunk size becomes `chunkLength`. The argument list becomes `command`, which also reads naturally as `pb.command(command)`. I considered pulling the constraint setup into a helper, or reusing one constraints object for both components. I'd rather not: the two differ in almost every field, and a helper would hide the values without making anything clearer. Merging `totalBytesRead` and `bytesWritten`, which the comment says always advance together, is also tempting, but that is a separate change to the loop and doesn't belong in a rename. This fits with the parameter rename in `VersionComboBox`, from `collection` to `versionManager`, which clears up the same kind of misleading name.

The risk is in scoping. I need to check that none of the new names clash with a field or another local in the same method. Otherwise a shadowed field or a duplicate declaration could slip in. This matters most for `command`, since `ProcessBuilder` has a `command` method, though a local variable can't collide with that. I'll also check that every use of each old name is renamed inside its method, including `output.write(bytes, bytesWritten, chunkLength)` and both increments in the loop. The comparison stays `this.expectedHash.equals(actualHash)`, with the expected value as the receiver, so argument order is unchanged. The order of arguments in `restart()` must stay exactly as it is.

Nothing outside these methods refers to the locals, so no callers need changing. The `bytes`, `length` and `path` values and the existing comments keep their meaning. The comment about chunking still describes the loop correctly under the new name.

Since behaviour should not move, tests should pin the behaviour itself rather than the names. One test checks that a digest mismatch skips the write and still relaunches. Another checks that a match writes all `length` bytes and drives the progress bar to `length`. Another checks that `restart()` produces `path`, `--force`, then the proxy host and port arguments, then user and password only when credentials are present, in that order. Along with a clean compile, those cover everything the rename could plausibly break.